The offset calculation in VerticalBias takes two parameters named only i and i2, and its doc comment refers to them by those names. Callers cannot tell which argument is the item size and which is the available space. Give them meaningful names so the method is clear to use correctly.

calculateOffset in VerticalBias takes two ints, i and i2, and returns Math.round(((i2 - i) / 2.0f) * (1 + this.bias)). Reading the arithmetic, the first is the item's size and the second is the space it sits in. The doc comment has to say "item of size i inside space i2" to explain that, and its example uses the same opaque names. Passing the arguments in the wrong order compiles fine and gives a wrong offset, so the names are the only guard against that mistake.

I'll rename the parameters to size and space and rewrite the comment to use those words, keeping the example values: size 20 in space 100 gives 40 at bias 0 and 80 at bias 1. The formula and the signature's types and order stay exactly the same, so callers need no changes and behaviour is unchanged. If I want a test, it should pin down those two example results and 0 at bias -1.